The data binding classes, HourWindBinding among them, override and call base-class methods with single-letter names: i(), m(), o(), r() and a(). Reading them, nobody can tell which method runs the bindings, which reports pending work, which invalidates everything, and which schedules a rebind or notifies listeners. I want these classes to use the standard, descriptive ViewDataBinding method names throughout, with no change in behaviour. Binding code should read like ordinary data binding code and be safe to maintain.

In HourWindBinding, i() takes the dirty flags and clears them in one locked step, then rebinds the three texts. m() returns whether dirtyFlags is non-zero. o() sets dirtyFlags to 8, the bit in every mask, and then calls r(). Each of the three setters ORs in its own bit (4, 2 or 1) under the lock, then calls a() followed by r(). The constructor already uses setRootTag but ends with o(). The logic is sound. Only the names hide it: i is executeBindings, m is hasPendingBindings, o is invalidateAll, r is requestRebind and a is notifyChange.

I'm renaming the overrides and call sites rather than adding comments or thin delegating wrappers. Wrappers would leave two names for every operation, and comments go stale. Because these are @Override methods, the base class probably has to expose the same names at the same time. Every sibling binding also has to move together, or the build breaks. HeaderTitleBinding, HeaderSubtitleBinding, ProfileBinding3, UserCardBindingImpl and FilterBarBindingImpl follow the same pattern. The last two also refer to the component and base types by unclear names, and they call u() where setRootTag is meant. I'll check the remaining callers, such as nested bindings that invoke a contained binding's invalidate method. Whether the base still answers to the old name there needs a look.

Nothing about flag values or ordering changes. invalidateAll still overwrites the flags with 8 and then requests a rebind. Each setter still sets its bit before notifying and rebinding. A test should pin this down. After construction, hasPendingBindings should be true. After executeBindings, it should be false. Each setter should make bindings pending again and fire a property-change notification.